Several Robolectric test classes each carry their own copy of the same setup: a helper that builds a second device with its own settings, registers and connects it, plus hand-written steps to make an invite, join with it and open the group menu with a long press. MembersTest has its own copy, and it differs a little from the ones in StoryTest and GroupPagesTest. Any change to how a second device or an invite works now has to be made in every copy. MembersTest should build the second device, join members and open the group menu through the shared driver, so it behaves like the other tests.

MembersTest has a private otherDevice(name). It wraps the application in a ContextWrapper whose package name is "other." plus the name, so the new ChartDataLoader gets settings, and a device key, of its own. It then registers that client and connects it. In the last-seen test, the test also connects syncTask by hand, creates an invite for "Bob" valid for 3600000 ms, puts the key into newGroupFragment.savedLong, disconnects, and asserts that the join returns code 1. openGroupMenu clicks tbStartMain, long-presses tbMenu and clicks tbGroupMenu with frames(1000) around it. StoryTest has a memberOf that does nearly the same thing, and GroupPagesTest repeats the pieces. I want one copy on AppDriver, the test driver, with each test calling through it.

The driver now has memberOf(groupId, name). It creates the invite, makes newGroupFragment if it is null, sets savedLong, and builds the client with otherDevice(name). While the join runs it sets deviceStore.currentLabel to the name, so the joining device names itself, and it restores the old label in a finally block. If the join does not return 1 it throws instead of asserting. For the last-seen test, one call to driver.memberOf(group, "Bob") replaces four lines. There are two differences. The invite is made with a null name, not "Bob", and the test no longer wraps createInvite in connect and disconnect. I should confirm that createInvite works without the explicit connect, and that the test only checks the member's details, not the invited name. The driver's otherDevice is probably the same helper moved over; I need to check that it still registers and connects the client.

The two other tests that join Bob keep doing it step by step. Their purpose is to check that the code the UI shows, read from txtMemberSensor and the invite text, actually works for joining. Handing those codes to memberOf would skip the very thing they test. So they set savedLong from the shown code themselves and only swap otherDevice for driver.otherDevice. The private helper and the Context and ContextWrapper imports can then go.

openGroupMenu turns into driver.click("tbStartMain").groupMenu(). GroupPagesTest uses the same long-press sequence, so a groupMenu() on the driver fits. I need to check that it keeps the frames(1000) waits, or menus may not be inflated yet.

In the last-seen test, after payForGroup and closing the member dialog, the test used to go back, click tbStartMain again, and open My Device so the page was built fresh. I would rather reach the activity report on the page as it already is. I click the llGroupSectionAllMembers header to leave the members detail, then llGroupSectionMyDevice, then tbActivityReport. This assumes the paid state reaches the current page without rebuilding it. I need to check that this header click closes the members section rather than doing something else. The test should still pin down that the title reads "Activity report: Ann phone" and that the report loads. The join tests should still pin down that the shown code yields code 1 and a groupStore row for the new member id.